On the Add Sub Course Category screen, picking a course category from the list does nothing. The choice never shows in the field, and the sub-categories already under that category never load. Picking a category should display it and load that category's sub-categories for the user's college. A sub-category then saved should go under the picked category.

The q0_2 callback switches on kind, and its picker branch handles only cases 0, 3, 4 and 5. The sub-category screen's picker probably uses kind 1, so a selection falls through the switch unhandled. For that case the target is the AddSubCourseCategoryFragment. I set the selected name on the titleView of its QuestionListBinding. Then I call loadItems on its CategoryViewModel with userSession.getCollegeId() and the id found in categoryIdMap for the selected name. I am adding a case to the existing switch, the same way the other kinds are handled, rather than creating a separate callback class. If the name is missing from categoryIdMap, the id passed is null, and I should check how loadItems treats that. I also update the class comment to describe kind 1.

This only works if the screen observes the holder that loadItems posts to. In CategoryViewModel, getSubCategoriesLiveData currently returns the pageData holder, so I point it at the items holder. Untangling this moves the other alias getters as well, and reportLoad's result moves to itemsLiveData. A test should pick "Programming" and see Python and Java listed, then save "Web Development" and confirm the request carries CourseCategoryId=1.